The playback task that drives the slow-start notice, the "sound but no picture" watchdog, releasing the decoder when no view shows the video, re-preparing on reattach, and restarting playback does not line up with the shared player it works on. It refers to player state, handlers and actions under names the shared player does not provide, so these paths cannot build or run. The task should work against the shared player's current members, with the same behaviour: slow-start message, picture fallback or error, decoder release, resume on reattach, and restart.

Right now PlaybackTask switches on a kind. Kind 0 shows a "taking longer than usual" notice when the player is neither ready nor playing. It fills the message only if the slot is empty, then makes it visible. Kind 1 checks for missing video frames, but only while the player is playing with an attached view, a video output and a URL. When no decoder accepts the track it reports an error. When frames are missing it tries a decoder fallback, and if none is taken it reports an error. Kind 2 clears queued work and releases the decoder when no view is attached. Kind 3 prepares again after a release. Kind 4 restarts playback when a URL is set.

The fault is that the task reaches for SharedPlayer members that are not there under these names: loadingMessage, loadingVisible, videoSurface, reportError, tryFallback, noPictureTimeoutMs, playbackHandler, mainHandler, loadingRunnable, decoderReleased, failedUrl and restartPlayback. SharedPlayer does expose errorMessage, errorVisible, videoView, overlayHandler, hideOverlayTask and resumePending, and it now declares attachedViewCount and defaultLoadingMessage for this task to use. So I point each reference at the matching member: handleDecoderFailure, tryDecoderFallback, watchdogMs, playerHandler, blockedUrl and rebuildPlayer. I still need to confirm that those last six exist on SharedPlayer with the signatures I call: a nullable first argument plus a message, a boolean-returning fallback that takes a reason string, a long timeout, a Handler, a String and a no-argument method.

I could rename the SharedPlayer fields back to the names the task uses. But PlayerListener and the monitors already use SharedPlayer's current vocabulary, such as heartbeatHandler, recoveryTask, retryTask and playbackGate.started. Changing the shared player would ripple into all of them. Adapting this one consumer is the smaller, contained change.

A few meanings need care. The slow-start notice now goes into the error slot, so it appears through the error overlay. The rule that an existing message wins must stay, so a real decoder error already in errorMessage is not overwritten by the default. In kind 2, hideOverlayTask is now typed as a PlaybackTask, so removing it from overlayHandler removes that instance. resumePending must still be set before player.stop(), so kind 3 sees that a re-prepare is due. Kind 3 has to keep refusing the URL held in blockedUrl. Otherwise a version that failed would be retried in a loop on every reattach. The watchdog reason divides watchdogMs by 1000 with integer division, so, as the comment says, a 2500 ms timeout reads as "2s".

Other code probably needs a look as well. Whatever posts these tasks must build them with the right kind and hand over the shared player. The code that attaches views must keep attachedViewCount current. The code that sets blockedUrl and clears resumePending after a successful prepare must agree with how kind 3 reads them.

Tests should pin down the following. Kind 0 with an empty errorMessage sets the default text and makes errorVisible true. Kind 0 with an existing message keeps that message and still shows it. Kind 1 returns early when videoView is null or attachedViewCount is zero. When no decoder accepts the track, handleDecoderFailure gets the "no decoder" text. When the fallback is refused, it gets the "try an HD or FHD version" text. Kind 2 sets resumePending and stops the player. Kind 3 re-prepares only when resumePending is set, a view is attached, and the URL is not the blocked one, and it resets retryCount when it does. Kind 4 calls rebuildPlayer only when currentUrl is non-null.